Image loading in the live UI goes through two helpers, ImageLoader and ImageLoader2. Row presenters, adapters and fragments pick one or the other with no clear reason. Some files import both. The wanted outcome is for every caller to load resources and URLs through ImageLoader alone. That gives one consistent entry point, and the second loader can later be retired without touching its callers.

In AssistorRowSelector the head image and the team logo are loaded with ImageLoader2.loadResource when the logo string is empty. The head image uses ImageLoader2.loadUrl otherwise, with ic_special_default as the placeholder. The file already imports ImageLoader as well, so it mixes both helpers. ImageLoader2 calls also run through ShooterRowPresenter, TypeAdapter, OlympicRowsAdapter, MenuAdapter, StreamMenuPresenter, MainContentFragment, OlympicScheduleSelector2, ScheduleActionHelper and probably more. I am switching the calls to ImageLoader, which has loadResource and loadUrl overloads with the same arguments. The ImageLoader2 import can then go. That is a simpler change than wrapping one helper in the other or changing the call signatures.

The branching stays as it is. Empty URLs still get the default drawable, and the team-logo loader still passes no placeholder. I still need to check that ImageLoader's overloads behave the same for an empty or zero resource id, such as MenuAdapter's 0 icon, and for a null options argument. A test should confirm that an empty logo shows ic_special_default and that a non-empty URL uses it as the placeholder.